The app decides whether an image slot holds a server image or a local file by lowercasing the path and looking for "imageuploader.ashx". The lowercasing follows the device's default locale. Under some locales, such as Turkish, letters like "I" lowercase differently, so the check can fail. Server URLs then get treated as local files and the upload or delete logic misbehaves. The check must work the same on every device locale.

In ServicesFeedbackTabScreen, ShowImage and the upload path both call FilePath.toLowerCase() and then search for "imageuploader.ashx". The no-argument toLowerCase uses the default locale. On a Turkish-locale device, an uppercase "I" in a URL such as "ImageUploader.ashx" probably becomes a dotless ı, so contains fails. A saved server image would then be taken as a local path. The delete icon and the placeholder image would be wrong, and the upload branch would try to treat the URL as a file instead of sending just the delete flag or skipping.

The fix is to pass Locale.ROOT, which gives locale-neutral lowercasing, and to import java.util.Locale. The same pattern shows up in many screens, so I'm applying the identical change everywhere and not fixing just one. Another option is equalsIgnoreCase-style region matching, but keeping contains on a ROOT-lowercased string changes the least. A test should set the default locale to Turkish and check that a path containing "ImageUploader.ashx" is still recognised as a server image.